The watch-count view model builds its lazy service and checks its constructor argument through helpers with unclear names. It also gives callers no typed way to reach the CollectApi service. It should use the plain Kotlin runtime calls the other screens are moving to, so the class reads clearly.

Today service$delegate is built by calling q.c.a.h.a_2.O with the shared ServiceInitializer.INSTANCE. The constructor checks its application argument with Intrinsics.e. ServiceInitializer extends a raw Lambda. None of these names say what they do. Other screens, such as the placard and collect activities, are switching to kotlin.LazyKt.lazy and the named kotlin.jvm types, so I'll do the same here. I'll use lazy for the delegate, Intrinsics.checkNotNullParameter for the argument check, and a typed Lambda<Object> for the initializer. I'm keeping the single stateless initializer instance rather than creating a new lambda per view model, as its comment asks.

Anyone who wants the service currently has to read the delegate and cast it themselves. I'll add a getter that returns service$delegate.getValue() cast to CollectApi. The delegate field stays public, so existing readers still compile, but I should still look them over. watchCount stays as it is. A test should check three things: the service is created only on first access, repeated gets return the same CollectApi, and passing a null application fails the parameter check.